When the start-of-test voltage readings are reworked so the curve ends flat at its peak, short runs come out with a different number of samples than went in, which misaligns them with the rest of the data. Worse, if that rework fails for any reason, the fallback drops every reading: the original string's pieces (a voltage paired with extra data and brackets) don't parse as numbers, so the result is empty. I want the sample count always preserved, and the original voltages still recovered when the rework fails.

Right now endVol is filled with one copy of maxNum per sample in upVolAfterMinList, then trimmed by a series of guarded removes before the first real samples go in front. After the first remove, the later ones use indices 1, 2 and 3 in turn. Every element is the same value, so the index doesn't matter for content, but it does matter for whether the call succeeds: on a short list the higher indices run past the end, the remove throws, is caught and printed, and that copy of the max stays. The number of removes that succeed then no longer matches the number of real samples put in front, which is the "fewer than seven come out a different length" behaviour the comment admits. Removing index 0 each time succeeds for as long as the list has anything in it, and since the copies are identical that keeps the intended result while keeping the removes in step with the real samples; I'll rewrite the comment to say a tail of fewer than four samples is kept as is and the length never changes.

The second problem is the catch-all fallback. It sets newStartAverageVoltages to the raw startAverageVoltages, but those pieces look like "v&&t", possibly wrapped in brackets, so Float.parseFloat throws on each and the silent catch drops them all. I'll strip "[" and "]" and take the part before "&&" before parsing. For the rebuilt string, whose pieces are plain numbers, this is a no-op, so one parse path serves both.

Tests should cover tails of one to four samples and confirm the output length equals the input length, plus a forced failure checking that voltages come back from the bracketed "v&&t" form.